Each bottom-player presenter handles service events with bare integer codes. Actions 0–4 are mapped to view states 0–3 through a non-obvious remapping that is written out again in every presenter and explained only in scattered comments. Readers have to decode those numbers, and a typo in the mapping would go unnoticed. The handlers should say what each action and state means, with behaviour unchanged.

In the favorites presenter, onMediaMessageEvent switches on event.getAction() using literal cases. Action 0 shows state 2, 1 shows 0, 2 shows 3, 3 shows 1, and 4 shows the event's track through showBottomPlayerInfo. The mapping is not an identity, so the numbers alone do not reveal that start means playing or that buffer means state 1. The same table appears in the local music, playlist detail, search and option-list presenters. Some of those carry comments that restate the codes, and others hardcode state 1 on a row tap. I'll give the codes names: action constants on MediaServiceEvent (ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER, ACTION_CHANGE_TRACK) and state constants on MediaPlayerService (STATE_STOP, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSING). The constants belong with the classes that produce each value, not in a per-presenter table. A Java enum would make the switch labels awkward and would change the event's int API, so I'm keeping ints.

The actions must be compile-time constants so they are legal case labels. The constant values must equal the old literals exactly, or the behaviour shifts without any error. Here the default branch stays. The service probably emits these same literals, and it needs a look so it uses the constants too. The comments that restate the numeric mapping should go. A test should post each action and check that the matching state value, or the track info, reaches the bottom player view.